Two problems on the profile details screen. Tapping a different transport type leaves the courier's current type (the first card) highlighted too, so two cards look selected. When saving the profile fails, the progress spinner keeps turning and nothing tells the courier the save is over. Only the tapped card should be highlighted, and the spinner should stop whenever a save ends without success.

In ProfileDetailsFragment, the observer on the update response shows the "successfully updated" dialog on success and does nothing else. After a rejected save, progressBar stays visible for good. I will add a branch that hides it for any response that is not success and not Resource.Loading. Hiding it on every non-success response would be wrong, because the Loading emission has to keep the spinner showing. The transport highlight probably comes from TransportTypesAdapter marking both the profile's own type and the tapped one as selected. I still need to look at how it tracks the selection so that a tap replaces the highlight instead of adding a second one.

In ProfileScreensTest, after tapping the card at position 1, I will read strokeColor from cvTransportType at positions 0 to 2. I expect dark_gray, main_app_color, dark_gray. The test first waits for position 1 to reach main_app_color, since the rebind may not be immediate, and then compares all three. The view holders may be null, so the lookup uses safe calls and a missing holder fails the comparison. In the failed-save test, which already checks that no success dialog appears and that the stored profile still has firstName Nika, I will settle the screen and assert that progressBar is GONE. This pins down the stopped spinner and not just the missing dialog.